In the tight-binding models, the second partial derivative with respect to the inhibition constant Ki disagrees with the first derivative's numerical slope. Anything that relies on this curvature, such as the fitting or error estimates, gets wrong values. The analytic second derivative should match the first derivative's behaviour.

In GenericTightBinding, A is Eo + x + tightBindingConstant * Ki and root is A*A - 4*Eo*x. The first derivative with respect to A is presumably built on A / sqrt(root). Differentiating that again with respect to A gives 1/sqrt(root) - A^2/root^1.5. The current code gets this wrong in two ways. Its second term squares (A - 2*Eo) instead of A. Both terms also leave out the chain-rule factor: A is linear in Ki with slope tightBindingConstant, so each term needs a^2. I'll fix the closed form by computing a2 once and applying it to both terms. I prefer this to switching to numerical differentiation, because the method is meant to be analytic.

Behaviour when root approaches zero stays as it is. I should still check the subclasses that use this method. A test should take a model such as TightBindingCompetitiveInhibition. It should form central differences of evaluatePartialDerivative at index 1 with a step relative to Ki. Across several x values, it should compare that to evaluateSecondPartialDerivativeToInhibitionNew with a tight relative tolerance.